When fetching the @-mention member list in MemberViewModel, only a successful result reaches observers. Errors and other outcomes are silently dropped, so the UI can stay stuck in loading and never shows a failure. Non-success results should be reported like elsewhere.

Right now the coroutine in MemberViewModel calls memberRepository.getAiteMemberList(serviceId, name), and the `when` over the result posts to _aiteMemberListResult only on Result.Success. There the data is wrapped together with the start and end that were passed in. The `else` branch is empty, so whatever was last posted (probably the loading state) stays as the final value. The comment even admits this. Observers never learn about a failure.

Rather than inventing a custom error object, I want the non-success case to go through the shared handleResult() used elsewhere. That keeps error mapping consistent. The result's generic type doesn't match the LiveData's AiteHandleBean type, though. Since a non-success result carries no payload of that type, an unchecked cast to Result<AiteHandleBean> should be harmless, and I'll suppress the warning. I'll update the comment to match. A test should check that an error result from the repository reaches _aiteMemberListResult as the handled error value, not the leftover loading state. It should also check that success still carries start and end through unchanged.